The alarm edit screen's setup code, and several related click listeners and the alarm list adapter, are hard to read. Assignments are written as "x =value", many statements sit flush against the left margin instead of following their block's indentation, and visibility calls use the raw numbers 0 and 8. These files should read like the rest of the codebase, with consistent spacing and indentation and the named visibility constants. This is a readability pass only: nothing the user sees or the app does should change, so later real fixes in these files are easier to review.

In AlarmEditActivity, the block that copies the selected alarm into the screen's fields reads each value from AlarmStore.alarms.get(selectedAlarmIndex) with the assignment written as "field =AlarmStore...". The block covers alarmId, timeString, labelText, repeatEnabled, iconBytes, ringtoneUri, soundEnabled, flashlightEnabled, vibrateEnabled, backGroundImg and pickedDate. It works, but the missing space makes it look different from every other assignment around it. The fix is simply a space after each "=", with the right-hand sides left exactly as they are.

I keep this strictly to whitespace. The block has oddities: iconBytes takes the entry's ringtoneUri, ringtoneUri takes ringtoneName, and the vibrate and flashlight values are cross-assigned, which the nearby comment describes. Whether those mappings are right needs a separate look against buildAlarm and the icon code. Folding such a change into a formatting pass would hide a behaviour change inside noise, so I leave the mappings as they are and flag them for later.

The same tidy-up runs through the related files. In AlarmEditClickListener and AddAlarmClickListener, the date picker and dialog button setup lines start at column zero and get re-indented to their block. In AlarmAdapter the same re-indenting applies. The literals 0 and 8 passed to setVisibility and compared against getVisibility become View.VISIBLE and View.GONE, which makes the old "0 is VISIBLE and 8 is GONE" comments unnecessary, so I trim them. The adapter's label check tests label.length() > 0 twice joined by &&. Collapsing it to one test is equivalent, since the second test repeats the first exactly.

No test should need to change, because the logic is the same. If there is coverage for the edit screen, the useful thing to confirm is that the fields still come out of the entry at selectedAlarmIndex and the day list still comes from the intent. For the adapter, a label that is empty versus non-empty should still toggle labelText between GONE and VISIBLE, and nextOn should still force the off icon.